The contacts action listener interface hands out loosely typed LiveData: nullable containers holding nullable values, and a selected-files getter with an odd "2" suffix. Fragments must null-check everything. The interface should expose non-null, precisely typed LiveData that matches what the view model and repository already produce.

Today ContactsActionListener declares getSelectedFiles2 as MutableLiveData<MutableList<FileInfo?>?>?. It declares toggleSelection, getItemProgress, observeLoading, getItemSize and getItemStatus as MutableLiveData<Boolean?>?. The view model's jobs and the repository's filesLiveData are typed as MutableLiveData<Boolean> and MutableLiveData<List<FileInfo>>. So the nullability on the listener is noise, and callers probably need casts or safe calls to bridge the two. I'll tighten the interface: getSelectedFiles returns MutableLiveData<List<FileInfo>> and the Boolean observers return MutableLiveData<Boolean>. I keep a read-only List rather than MutableList because selection state should change through toggleSelection, not by callers mutating the list.

Renaming getSelectedFiles2 breaks every implementer and caller. The activity that implements the listener and fragments like DriveFragment that use it still need a look. I'm leaving refresh2 alone for now. A test should check that the implementing activity compiles against the new signatures. It should also check that observers of getSelectedFiles receive the non-null list after a toggleSelection call.